The networking layer crashes or misbehaves in two situations. When the server returns an error response whose body is empty, not JSON, or shaped differently from what we expect, the code that builds the user-facing error tip can throw and take the app down instead of showing a fallback message. Separately, when several requests go out at once, the interceptors that check token expiry and refresh the token can run concurrently, so more than one refresh can start and requests can read a half-updated token. Error handling should degrade gracefully, and token checks and refreshes should happen one at a time.

In the two error-message helpers, the code reads the error body as a string and hands it to a fresh Gson instance, parsing into ConfigBackError400Data for 400/401 (or just 400 in the second helper) and into BasicConfigBackErrorData otherwise. It then calls a getter on the result straight away. Gson returns null for an empty body, so the getter call throws a NullPointerException. Malformed or non-object JSON makes fromJson throw a JsonParseException subclass, which is unchecked and slips past the catch that only handles IOException. In both cases a failed request turns into a crash instead of a message.

My fix is to null-check the parsed object before calling its getters and to widen each catch to IOException | JsonParseException. The first helper already null-checks the description and message fields, so I only add the check on the object itself. In the second helper I wrap the assignment in a null check and leave the existing concatenation alone. A null getError_description or getErrorMessage there still produces "null(code)", but that is a separate question. When parsing fails, tipMsg keeps whatever default it had before the try. I am not swapping in a more lenient parser or a shared Gson instance. The goal is to stop the crash without changing how successful parses behave.

The second problem sits in the two interceptors. The login-flag interceptor reads app_oa_token_date_line from SharedPreferences, compares it with the current time plus 30 seconds, and if needed refreshes the token and adds the Authorization header. The other interceptor reads xt_token and xt_token_endtime from SmartSPManager and refreshes in a similar way. OkHttp runs interceptors on many threads, so parallel requests can all see an expired token and all start a refresh, or read one preference just before another thread rewrites it.

I wrap the whole read-check-refresh-set-header section of each interceptor in synchronized (RetrofitManager.this). Only this section is locked. chain.proceed stays outside the lock, so the network calls themselves still run in parallel. Both interceptors share one monitor, which is simple and keeps the two token flows from interleaving, at the cost of a little contention. A refresh that runs synchronously inside the block blocks other requests until it finishes, and that is the point. The second interceptor appears to hand work to a callback, though. If that refresh is asynchronous, the lock only covers kicking it off, and that part still needs a look. I also need to check that nothing inside the locked section waits on another thread that needs the same monitor.

Tests should check four things. An empty error body gives the default tip without throwing. A non-JSON body such as an HTML error page does the same. A well-formed 400 body still produces "description(400)". For the interceptors, firing several requests at once with an expired token date should lead to exactly one refresh, and every request should carry the refreshed token.